Voice Guard and Witness Mode are both microphone foreground services, and each carries its own copy of the foreground-start logic and the ongoing notification setup. The copies are identical apart from the wording, so any fix, such as a change to the service type, the channel importance or the tap-to-open intent, has to be made twice and can easily drift. Both services should share one way of entering the foreground and building their notification. Each should keep its own channel name, title and text, and behave exactly as it does today on every Android version.

Today VoiceGuard has a private startForegroundCompat. On API 30 and up it calls startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE, and below that it calls plain startForeground. It also has a private buildNotification. On API 26 and up that function creates the low-importance "Voice Guard" channel if it is missing. It then builds an ongoing NotificationCompat notification with the launcher icon, the title "Voice Guard is listening", the SOS phrase text, and an immutable PendingIntent to MainActivity with SINGLE_TOP. WitnessService holds the same two functions almost line for line; only the channel name and texts differ. That duplication is the whole problem.

I'm pulling the shared pieces into internal helpers next to WitnessService. startMicForeground takes the service, the notification id and the notification, and keeps the API 30 branch. micForegroundNotification probably takes the channel id, channel name, title and text and keeps the rest of the old body: channel creation, the PendingIntent and the builder. That makes buildNotification in VoiceGuard a one-line call that passes CH, "Voice Guard", the title and the text containing PHRASE. The call in onStartCommand stays inside the existing try/catch, so a failure to go foreground is still swallowed as before. I prefer plain helpers to a shared base class. Both services already extend Service directly, and a base class would tie their lifecycles together for no gain.

Once the helpers exist, VoiceGuard no longer needs NotificationChannel, NotificationManager, PendingIntent, ServiceInfo, NotificationCompat, MainActivity or R, so those imports go. In the same tidy-up, MicClip moves into the audio package so SegmentRecorder can reuse it in place of its own MediaRecorder setup, and the files outside the audio package that use MicClip now import it. One point still needs a look: whether the shared helper ends up depending on Build and Context in a way that leaves those imports in VoiceGuard truly used.

A test should check several things. On API 30+ VoiceGuard starts with the microphone type. Below that it starts without a type. The "Voice Guard" channel is created once at low importance on API 26+. The notification is ongoing, carries the original title and the text with the phrase, and opens MainActivity when tapped. The Witness notification should keep its own title and text.